The VPN state service keeps its own copy of the profile passed in when a connection starts, but that copy is probably never read back. The leftover state suggests the service tracks the active profile when it doesn't. It should go, with connection-state behaviour unchanged.

The service holds a private `mProfile` field. The only write I can see is inside the Runnable that the connection-start method hands to `notifyListeners`. There it is set alongside the reset of `mState` to CONNECTING, `mError` to NO_ERROR and `mImcState` to UNKNOWN. I still need to confirm that nothing in the class reads the field and that no accessor exposes it. If something does, dropping the field would mean changing that reader, not just deleting a line. If it is truly write-only, the cleanest fix is to drop both the field and the assignment, not to add a getter that would invent a use for it.

After that, the method's `profile` parameter may have no use left in this class. I should check its callers and decide whether to keep or narrow the signature, which may touch other files. The state resets and listener notification must stay the same. A test should confirm that starting a connection still reports CONNECTING with no error and an unknown IMC state to registered listeners.